MediationConfig still follows the old SDK surface. It is a public abstract class, it exposes the log tag through a getLogTag() override, and it has nowhere to hold the unit parameters that are read after its own. The rest of the mediation layer is being moved to the internal MediationData and ConfigParams model. This class needs to match that model so it compiles against the reworked base and stops leaking into the public API.

Right now MediationConfig is a public abstract subclass of AdRequestBase(""). It overrides getLogTag() as a final function that builds "Main" for adapterId 33 and the adapter name otherwise. addFormatFlag(format, force) skips the hybrid_flow check when force is true. The base class has probably moved from a getter function to a logTag property, so the final override has to become a property with a getter, and the string-building logic stays the same. The class is only used inside the SDK, and callers such as KidozBidSource are being made internal too and cast to MediationConfig, so I'm marking it internal.

I also need a slot for the unit parameters that are read after the config's own. A nullable @JvmField configParams of type MediationData keeps that cheap and easy to reach from Java. I'm renaming the force parameter of addFormatFlag to testMark, since callers pass it for test marking, but its meaning is unchanged: when it is true the hybrid_flow default of 1 for adapters 0, 1, 3, 19, 24, 27, 10, 11, 14 and 15 is bypassed. Named-argument callers still need a look. A test should pin two things: the logTag text for adapterId 33 versus other ids, and that testMark set to true still sets the bit regardless of hybrid_flow.